The code that reads the disc's total and free block counts from the drive's status reply is hard to follow in both Step 5 backup screens, local-to-disc and SMB-to-disc. The scratch variables have meaningless numbered names. The total block count carries an "i" prefix even though it is a long, while the free block count next to it uses "l". Readers cannot tell which byte goes in which position or which type each value has. The names should say what each value is, and both screens should read alike. How the block counts are read and the disc size computed must not change.

Both screens parse the same reply. Byte 1 is the current profile and byte 2 is the disc status. Bytes 7 to 10 hold the total block count big-endian, and bytes 11 to 14 hold the free block count. Each byte is masked with 0xff, shifted into place through four scratch variables named iTemp1 to iTemp4, and summed. The results go to ShowDiscProfileAndStatus. For a blank disc, that method multiplies the total by 2048 to set mDiscSize. The comments already walk through an example, 00 22 3D 60 giving 2,243,936 blocks, and blocks times 2048 giving bytes.

The problem is only readability. The numbered names say nothing about what each temporary holds. The "i" on iNumberOfTotalBlock suggests an int, but it is declared long in both the caller and the ShowDiscProfileAndStatus parameter, next to an lNumberOfFreeBlock that follows the "l" convention. I'll rename the temporaries after the shift each one carries: bits24, bits16, bits8 and bits0. That makes the big-endian layout readable without a comment. I'll also rename the total to lNumberOfTotalBlock, both as a local and as the parameter, and update the mDiscSize line that reads it.

In the local-to-disc screen the temporaries are ints, and each is built with an explicit (int) cast before the mask. That cast does nothing, because masking a byte with 0xff already promotes it to int. I'll drop the cast so the lines match the SMB screen's style. I'll keep the temporaries' types as they are in each file: int in the local screen, long in the SMB screen. In the SMB screen the masked-and-shifted expression is still evaluated as an int before it is stored in the long, so renaming alone changes nothing there.

An alternative the code itself suggests is to pull the four-byte big-endian read into a shared helper, since the same pattern appears twice per screen and in two screens. That would also be the natural place to revisit the arithmetic width. I'm deliberately keeping this pass to names and the redundant cast so the result is easy to check as behaviour-neutral. Any change to how the value is computed, such as the type the shift and sum happen in, should be its own reviewed change, with the high-order byte at 0x80 or above looked at explicitly.

Nothing outside these two methods in each file should need touching. ShowDiscProfileAndStatus is private in both classes, so renaming its parameter affects no callers elsewhere. I'll still search each class for any other use of the old names: the blank-disc branch reads the total, and there may be other status branches that use the counts. The free block count keeps its name, and mDiscSize stays computed as blocks times 2048.

A test, if one is added, should fix the current decoding so the rename is shown to be neutral. Feed a reply with bytes 7 to 10 set to 00 22 3D 60 and a blank status, and assert a total of 2,243,936 blocks and an mDiscSize of 4,595,580,928. Feed 00 23 05 F0 and assert 2,295,280 blocks. Also check that bytes 11 to 14 decode the same way into the free count, so the second set of reads isn't accidentally swapped with the first.